The pedia handbook service and its forwarding classes declare their parameters with meaningless names such as j, i, num, l and function1. Anyone calling or implementing the service cannot tell what each argument means without tracing through to the helpers. Give them descriptive names consistently across the interface and its implementations.

PediaHandbookServiceApi simply forwards requestAndSavePediaCardListData and presetPediaHandbookCocosContainer to its delegate. Its parameters are called j, i, num, l and function1, which carry no meaning. The interface PediaHandbookService uses the same names, and so does PediaHandbookServiceImpl, which passes them on to PediaHandbookCardListHelper and PediaHandbookCocosContainerPresetManager. I want cardSetId, catalogType, originCatalogSource and userId for the card-list request, and onEnd for the nullable Boolean callback. The interface doc already says that callback reports the outcome of presetting the container.

This is a pure rename. Types, nullability annotations, argument order and the forwarding calls stay exactly as they are, so behaviour cannot change. I rename the interface and both implementations together so the names line up wherever a reader looks. Java does not bind arguments by name, so call sites are unaffected. Kotlin callers that use named arguments would probably need a look. There is nothing new to test. Existing callers should compile unchanged and still reach the same delegate calls.